The contraceptive reminder edit screen builds its number pickers (days to remind, days without reminder, intervals, sub-intervals, and the number-plus-unit picker) from a custom range type whose name, MonthRange, says "months" although the values are days, counts and intervals. The picker dialogs are moving to Kotlin's standard integer range, so this screen no longer fits them. The pickers should take plain integer ranges and keep the same bounds, including the ones that start at 0, so the available choices and default selections stay the same.

Today BaseReminderEditContraceptiveActivity imports range.MonthRange and builds one for every picker it opens. Those are remindDays (1 to 99), the interval options (1 to 365, 3 to 13, 1 to 10, 1 to 5), notRemindDays (0 to 99, the only range that deliberately starts at 0), subInterval (1 to 365), and the number-plus-unit picker (1 to 12). The ranges go through showNumberPicker and showNumberUnitPicker, both of which take a MonthRange parameter named data. The name is misleading because none of these are months, and it is unclear what the type adds over a plain integer range.

The direct cause is the picker side. DataUnitPickerDialogFragment.values is becoming an IntRange?, which is the Kotlin standard type that other code such as MatchGroup.range is also converging on. So the simplest consistent move is to make both private helpers take IntRange and to build each range as IntRange(start, end) with the same two numbers as today. I considered keeping MonthRange and converting it at the point where it reaches the dialog. That would leave a second range type in this file for no benefit and keep the wrong name. I would rather drop the import entirely.

The thing I have to be careful about is the bounds. IntRange(a, b) is inclusive at both ends. Before switching, I should check that MonthRange also included its last value. If it did not, 99, 365, 13, 10, 5 and 12 would suddenly become selectable. I expect it did, since 1 to 12 reads like a full year, but I'll verify rather than assume. The 0..99 range for notRemindDays must keep 0, which the comment next to it calls out, and IntRange(0, 99) does.

Defaults matter too. The picker matches the selected value as text against the generated items, and if it is absent, indexOf yields -1. The fallback defaults here are 21, 4, 3, 3, 7 and 1. Each of them sits inside its range: 3 is inside 1 to 10 and inside 1 to 5, and 4 is inside 3 to 13. Stored values from earlier saves could still fall outside a range. That behaviour does not change with the range type, so I won't alter it in this step.

I still need to look at the bodies of showNumberPicker and showNumberUnitPicker, and at whatever dialog backs the plain number picker. The bodies probably turn data into string items or assign it to a dialog field. That code has to accept an IntRange, and any member it called on MonthRange needs an IntRange equivalent. Any other screens that still pass MonthRange into the same dialogs will need the same treatment. So will any remaining imports of range.MonthRange, before the type can be considered unused.

For tests, I'd pin down that each picker offers exactly the values from its first to its last number inclusive. In particular, notRemindDays should offer 0, the 1 to 365 pickers should offer 365, and no picker should offer anything below its start. I'd also check that opening a picker with interval or subInterval at 0 places the wheel on the documented default rather than at index -1. The number-plus-unit picker should still report the chosen number together with the unit type code.